The screen content code reads the measure policy and content callback from a project-local `core.Tuple` returned by `a_2.O`. That helper should hand back the standard Kotlin pair type instead, so these call sites match the rest of the codebase and compile against the real return type.

Right now ScreenContent imports `core.Tuple` and treats the result of `android.support.v4.media.session.a_2.O(holderState, objNextSlot3, composeState, composer)` as that type. It reads public `first` and `second` fields, casting them to `MeasurePolicy` and `Function0`. Related files are moving the same helper's callers to `kotlin.Pair`, so `O` probably returns a `Pair`. That leaves this call site mismatched. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so both the import and the two reads have to change.

I keep the local variable name and the casts, and I keep the order: first is the measure policy, second is the callback. The comment above insists on that order, and the content lambda depends on it. I could keep a wrapper type locally, but that would diverge from the sibling screen that makes the same move. It is also worth checking whether anything else still uses `core.Tuple`. A compile check plus a test that the form measures and invokes the callback would pin this down.